Several problems on the search screen need fixing. The swap button exchanges departure and arrival, but the arrival list then resets to the default city and the swapped arrival is lost. When the trip search fails, nothing tells the user; the loading dialog just closes. A non-numeric minimum app version from the server crashes the screen, and so does a company response with no `BayanSonKoltukSayi` element. Days 1–9 are sent in the search date without a leading zero. The "ceptel boş" log message is written even after the notification ID was actually sent.

The swap handler in the `degistirButton` listener exchanges `Kalis` and `Varis` and then calls `setSelection` on both spinners. Selecting a new departure makes the departure handler run `varisFill`. That method fetches the arrival list for the new departure, rebuilds `adapterVariss`, and selects either the first entry or `FirmaSehir`. The `setSelection` call on the arrival spinner in the handler works against the old adapter. `varisFill` runs after it and overwrites the choice. The user ends up with the right departure and a default arrival.

I don't want to move the reload or rework the listener. Instead, the swap handler records the wanted arrival in a pending field, `bekleyenVaris`. At the end of `varisFill`, after its default selection, the field is applied if the new adapter contains that name, and then it is cleared in every case. The handler sets the field only when the new departure exists in `adapterKalkis` and differs from the current spinner position. If the departure stays the same, no reload happens, and a stale pending value would wrongly apply at some later, unrelated reload. If the swapped arrival isn't reachable from the new departure, `getPosition` returns a negative value, the default selection stays, and the field is still cleared.

The other fixes are small guards. The version check calls `Integer.parseInt(minimumAppVersion)`, which throws on any non-integer string. I'll wrap the whole comparison in a `NumberFormatException` catch, so a bad value skips the update prompts instead of crashing. The `BayanSonKoltukSayi` parse indexes `[1]` after a split without checking the length. I'll guard it the way the `FirmaVarisSehir` parse already does, which leaves the previous value in place. The search request's empty catch block should start `AlertDialogActivity` with `hataBaslik` "HATA OLUŞTU" and the connection message. `progressDialog.dismiss()` already follows the catch, so the dialog still closes.

For the date, `%te` yields an unpadded day while `%tm` pads the month. `dateTarih` therefore comes out like "5-03-2024". Switching the day to `%td` makes both parts padded, which is probably the format the service expects. I'll leave the display strings on `%te` because they are only shown to the user. The misleading log line moves into an `else` of the send check, so it appears only when the ID was not sent.

I'll also replace `hide()` with `dismiss()` on `progressDialogkalkis`, `progressDialogV` and `progressDialog1`. A hidden dialog stays attached to the window and probably leaks when the activity finishes. Each of them is shown again with `show()` before it is next used, so dismissing costs nothing. The sibling `Ara` activities have the same swap, date, version-check and search-error code, so they get the same edits, including their own `bekleyenVaris` field.

For tests, a swap to a different departure should end with the old departure selected as arrival. A swap whose arrival is missing from the new list should fall back to the default and leave the pending field null. A swap that keeps the same departure should not set the field. `dateTarih` for the 5th of a month should start with "05-". A `minimumAppVersion` of "?" should not crash. A response without the `BayanSonKoltukSayi` element should load. A forced search failure should open the error screen and close the progress dialog.